Mirror-update notifications reach clients with fixed values: event id 3003, display mode 0 and screen-record false, whatever actually happened. Listeners therefore cannot tell which mirror event occurred or whether it is a screen recording. Separately, when a connection-status or auth-request event goes to several clients, each client after the first seems to get a device rewritten for an earlier client, and the event keeps that rewritten device afterwards. Every client should get accurate mirror details and its own view of the original device.

The mirror-update loop walks the registered listeners, converts `deviceId` for each client pid with `UtilTools.convertIdForCaller`, and calls `onMirrorUpdate`. The event id, display mode and screen-record flag are hardcoded to 3003, 0 and false. The enclosing code has `eventId`, `displayMode` and `isScreenRecord` available, probably as parameters. The fix is to pass those through unchanged, keeping `displayId` and the per-client id conversion as they are.

`dispatchEventToListener` is the bigger problem. For `ConnectionStatusEvent` and `AuthRequestEvent` it calls `setDevice` on the shared event object with the result of `UtilTools.toClientProjectionDevice` and never restores it. The same event instance is probably dispatched to each client in turn, so the second client's conversion starts from the first client's view, and whoever holds the event later sees a client-specific device. I could copy the event for each client, but I am not sure these event types can be copied, and building one per listener is heavier than needed. So I will capture the original device, set the client view, call the listener inside try, and put the original back in finally. That way a listener that throws cannot leave the event altered. The doc comment needs to say the device is restored after delivery. Other event types still go to `onEvent` untouched.

One edge case remains: if the same event object is ever dispatched from two threads at once, swapping the device in and out is still racy. That needs a look, though dispatch is probably sequential. Tests should cover three things. First, two clients with different pids each receive a device converted from the original. Second, the event holds the original device after dispatch, including when a listener throws. Third, `onMirrorUpdate` receives the given `eventId`, `displayMode` and `isScreenRecord`.